The text-size view and the adapters and rows around it refer to the event bus and image loader through unclear short names such as `com.d.b.b_2`, `b(...)`, `a(...)` and `@com.d.b.i`. This makes the code hard to read and hard to keep in line with the library APIs. The code should use the real Otto and Picasso types and method names throughout, with the same behaviour as today.

`TextSizeChangingTextView` holds a field typed `com.d.b.b_2`. Each of its three constructors injects the field through `Archer.getInstance().getComponent().inject(this)` and then calls `eventBus.b(this)`, which is the bus registration. `updateTextSize` carries `@com.d.b.i`, which marks it as a subscriber. I'm switching the field to `com.squareup.otto.Bus`, the `b(this)` calls to `register(this)`, and the annotation to `@com.squareup.otto.Subscribe`. The order stays the same: inject first, then register, so the field is never null when `register` runs. I use fully qualified names here because that is the form the field and annotation already use in this file.

This view can't change alone. Dagger provides the field, so the component and `ContributionDashboardCardRowInjector` must provide `Bus` instead of `b_2`. The other adapters and rows need `Bus` and `Picasso` in place of `b_2` and `ad`, and `post` in place of `a(...)`. A test should post an `UpdateTextSizeEvent` on the injected bus and check that the view's text size and unit change to match.